The hand-maintained Hilt base classes for our activities, such as the release-scan one, still reference placeholder types under an unnamed package (ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactories, UnsafeCasts) and call methods that do not match the real Dagger Hilt runtime. They should build against the actual Hilt library instead. That way component setup, ViewModel factory creation and teardown go through supported Hilt APIs, and the activities compile and inject correctly.

Right now Hilt_ReleaseScanActivity implements GeneratedComponentOwner from the unnamed package. In onCreate it calls componentManager().initialize(). It builds its ViewModel factory through HiltViewModelFactories.createActivityFactory and calls componentManager().release() in onDestroy. None of these names line up with Hilt's runtime, so the fix is to move to the real dagger.hilt classes. That means ActivityComponentManager from dagger.hilt.android.internal.managers, GeneratedComponentManagerHolder as the interface, DefaultViewModelFactories.getActivityFactory for the factory, and dagger.hilt.internal.UnsafeCasts.

The lifecycle calls need their Hilt counterparts, not a straight rename. Hilt's ActivityComponentManager has no initialize or release. Instead, calling getSavedStateHandleHolder() in the ready step prepares the holder, and in onDestroy I clear it with getSavedStateHandleHolder().clear(). The order stays as it is: the clear still runs after super.onDestroy(), so base-class teardown in BaseViewBindingActivity still sees a live component, which is what the existing comment asks for. The ReleaseScanActivityInjector import stays in the unnamed package for now. Its inject method name probably needs checking against what the component interface declares, since the TopicSquare injector is moving to a plain inject().

The same edit has to land in the sibling bases: TimelineDetail, ListenList, CoverSearchResult, TopicSquare, and probably others. A test should start and destroy the activity and confirm three things: fields are injected exactly once, the default ViewModel factory gives back Hilt ViewModels, and onDestroy clears the saved-state holder without error after the base teardown.